Analytics event names are typed by hand as string literals in every activity: "Apps", "Home", "Menu Share", "Menu Feedback", "Download Ixtevex", and others. The same menu actions repeat across several screens. A typo or a later rename in one place would quietly split the reports in Google Analytics. I want every category and action name defined once in a shared place and used from there by all screens. The event strings that get sent should stay exactly as they are today, so existing dashboards and historical data keep lining up.

Right now the apps list screen sends all its events under the literal category "Apps". An item click sends two events: one with the action set to the app name plus " Click", and one with "App Position " plus the one-based position. The overflow menu handler sets a local action string for share, rate, contact, about and filter. Filter only counts when the panel ends up visible. If the string is non-empty, the handler sends it. The Ixtevex box click sends "Download Ixtevex". The home, detail and categories screens repeat the menu strings word for word, so they can drift apart.

I plan to add a single holder of string constants in the base package, next to Constants, and point every call site at it. I considered two other routes. One is adding the names to the existing Constants class, but that would mix analytics vocabulary with unrelated configuration. The other is a helper method that builds and sends the event. That would also remove the repeated HitBuilders chains, but it changes call structure across many files and is more than this cleanup needs. Plain constants keep each call site's shape and only change where the text comes from.

The main risk is changing what is actually sent. Compound actions such as the app name plus " Click" become the name, a literal space, and a constant that holds "Click" without a leading space. Position events become a constant plus " " plus the position. The values of the new constants have to match the old literals exactly. That means "Apps" for CATEGORY_APP_LIST, "Click" and "App Position" for the click actions, and "Menu Share", "Menu Feedback", "Menu Contact", "Menu About", "Menu Filter" and "Download Ixtevex" for the rest. The same care applies to the detail screen's " Discount", " Download" and " Share" suffixes, and to the categories screen's " Category" suffix. The visibility check on filter and the empty-string guard stay as they are. So does the fact that the detail screen reports its menu events under the home category. I reproduce that by using the home constant and keep the behaviour.

The other activities switch over in the same pass: home, detail, categories, and probably any remaining screens that send events. Each needs the import added. I also need to look for leftover literals, for example the screen-view hits sent on resume, and decide whether they belong in the holder too.

A test should pin the exact constant values against the old literals. It should also check that building the compound actions from constants gives byte-identical strings, for example "Foo Click" and "App Position 3". That way any later edit to a constant shows up as a deliberate change to the reporting data.